In the composable lambda bodies, the same value goes by different local names. In one switch the composer is called `composer2` in one branch and `composer3` in another. In the button bodies the row-scope receiver is named `Button` or `TextButton`, like a type or function rather than a local. Readers have to work out that these are all the same role, and capitalised locals are easy to misread. I want every such body to use the same plain local names, with identical behaviour, so the screens read consistently and are easier to review.

Right now, in DownloadScreenContent, the `invoke` switch has a separate braced block for each kind. Case 1 casts `obj` to `Composer` and calls it `composer2`. The default case does the same but calls it `composer3`. Both branches then do the same things with that value. They check the skip rule (`changed & 3 == 2` plus `getSkipping()`), call `skipToGroupEnd()` or build content, and pass the composer into `TextKt.text`. Case 1 also passes it through `rememberScrollState`, `materialize`, the node start/create/use sequence, the `ComposerKt.set` writes, `reconcile`, and the closing `end(true)`. The numbered suffixes carry no meaning. They just make each branch look like it works on a different object.

Nothing is broken. The need is readability. The suffixes probably exist only to keep the names apart in one method scope. But each case here is its own block, so the same name `composer` can be declared in case 1 and in the default case without a clash. I'll check the case 0 block and any shared method-level locals to make sure no `composer` is declared in an enclosing scope, because Java would reject that. I'll also check that a field named `composer` would not be shadowed in a way that matters. The bodies use `this.text` explicitly, but the branch bodies still need a look for any unqualified access.

The same cleanup belongs in the other composable bodies. UpdateDetailsContent uses `composer2` for its only composer and can simply use `composer`. DownloadProgressButton, GameButtonLambdas (cases 0 to 4) and ReviewButtonContent name the `RowScope` receiver `Button` or `TextButton`. I'll rename those to `rowScope` and keep the `composer` name they already use.

I could instead pick distinct but meaningful names per branch, such as `logComposer`. I'd rather not. Every branch plays the same role, and one uniform name shows that.

One edge case I have to respect: the strings passed to `checkNotNullParameter`, "$this$Button" and "$this$TextButton", are receiver labels used in the null-check message. They are not tied to the local variable's name. They stay exactly as they are, so the error text for a null receiver does not change.

The skip masks also stay exactly as written: 3 in the composer bodies, 17 in the button bodies. So do the numeric change/default flags such as 3456, 6, 129970 and 3072, 6, 130038 passed to `TextKt.text`, and the order of reads before `startReusableNode`. Only names move, and every use inside a block must be renamed along with its declaration. If one is missed it would either fail to compile or, worse, silently bind to a different variable of the same name in an enclosing scope. That is why I want to confirm no outer `composer` exists.

A test should show that nothing observable changed:
- The project still compiles.
- The log box still shows the placeholder for blank text and the given text otherwise, at size 10 in its fixed colour.
- The default body still emits plain text at size 13 with no node.
- A null row scope passed to a button body still throws with the same "$this$Button" or "$this$TextButton" message.
- With flags of 16 and a skipping composer, the button bodies still skip.